Time arithmetic in the calendar and formatting utilities uses hand-written millisecond products such as 1000 * 60 * 60 for an hour and 1000 * 60 for a minute. These are hard to read, easy to mistype, and repeated in several places: the daylight-time adjustment, the GMT zone built from a raw offset, and the "+05.30"-style offset text. I want these spots to use the platform's named time-unit constants so the intent is obvious, with every computed value, zone ID and formatted string staying exactly as it is today.

Today `SelectedTimeZoneCalendar` adds `1000 * 60 * 60` to `total` when the default zone is Russian and in daylight time. It also divides a raw offset by that same product in two places to get a whole-hour `hoursOffset`, which feeds an ID like "GMT+5" or "GMT-3". `FormatUtils` divides the absolute offset by the hour and minute products to build its text. The maths is correct. The problem is only readability and the risk of typos, so I'll swap in `DateUtils.HOUR_IN_MILLIS` and `DateUtils.MINUTE_IN_MILLIS` from `android.text.format`. Those constants already exist on the platform, so that is better than adding a private constant of my own.

The one thing to check is type widening. These constants are `long`, while the old products were `int`. `hoursOffset` is already `long`, so dividing an `int` raw offset by a `long` still truncates toward zero. A +05:30 offset stays GMT+5, and a negative offset keeps its sign from the number. In `FormatUtils` the quotient and remainder become `long`, and `%02d` formats a `long` the same way. For `total +=`, compound assignment narrows implicitly if needed, and one hour in milliseconds fits easily. So no value should change. Other files probably contain similar literals and need a look so they can be converted the same way.

A test should pin the outputs rather than the arithmetic. Offsets of 19800000, -12600000 and 0 should still format as "+05.30", "-03.30" and "+00.00". Whole-hour zone IDs for positive, negative, zero and half-hour raw offsets should stay the same, as should the one-hour shift in the Russian daylight-time path.